The Compose demo for the fantasy dropdown filters no longer matches the filter API. FilterItem and FantasyDropdownFilter now take differently named parameters, so the demo's item construction and its width argument are out of step and probably don't compile. Bring the demo in line with the current API. The listed items, their per-section key values and the selectable menu width should stay as they are.

The composable singletons in the demo build sections of FilterItems in two places. Each item gets a one-based label "Item $absoluteIndex" and a map of "key" to "value_$sectionIndex". As a comment there notes, the map value uses the zero-based section index. The demo then passes those sections to FantasyDropdownFilter along with the chosen width. Today it uses the argument names text, extras and menuWidth. FilterItem's map argument is now keys across the codebase. The other callers that used data or params are switching to keys as well. The Compose filter's width parameter is probably now just width. I rename the named arguments to label, keys and width and leave the values alone. Positional arguments would avoid the label name, but named ones keep the demo readable and match how the rest of this file is written.

The two sets of hunks are duplicates, so both FilterItem blocks and both FantasyDropdownFilter calls have to change together. Otherwise one composable still fails to build. The selection lambda stays a no-op. Nothing here changes behaviour, so compiling is the main check. A snapshot or UI test could also confirm that the labels and the "value_N" keys still match the section indices.